The factory that builds the HTTP logging interceptor is written against opaque short names (n.q.b.k_2, p.r1.d, r.a.c.m.b) instead of the Kotlin, Koin and OkHttp types it actually uses. That makes it hard to read, check or maintain. It should read in terms of those library types and public APIs. It should behave exactly as it does now, and the HTTP client factory should keep picking it up.

Right now LoggingInterceptorFactory extends n.q.b.k_2, implements n.q.a.p_2 and overrides x. It casts its two arguments to r.a.c.m.b and r.a.c.j.a. It builds a p.r1.d through a two-argument constructor (null, 1) and writes the chosen p.r1.a level straight into a field named b. When debug is set it picks NONE, otherwise BODY, as the comment says. None of this says what it is. The sibling definitions (OkHttpClientFactory and the view-model definitions) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and invoke, with org.koin.core.scope.Scope and DefinitionParameters as the argument types. This class should match them.

I'll use the public HttpLoggingInterceptor no-argument constructor and setLevel rather than the two-argument constructor and the bare field write. The raw field write only makes sense with the opaque type, and the setter states the intent. I'll keep the n.q.b.j_2 null checks as they are, and keep the flag-to-level branch exactly as it stands. OkHttpClientFactory looks the interceptor up by HttpLoggingInterceptor.class under the "httpLoggingInterceptor" qualifier, so the type this returns has to match that lookup. The module that registers the definition probably also needs a look to confirm it uses the same class and qualifier. A test should call invoke with debug true and false and check that the result is an HttpLoggingInterceptor with level NONE and BODY respectively. It should also check that the built OkHttpClient still resolves it.